CodepoolFile carries needless ceremony in a few helpers. hasAsset stores the read result in a throwaway variable. parseFile sets up a success flag only to overwrite it. readFileBytes boxes the channel size into a Long before unboxing it again. I want these helpers tightened so they read plainly and avoid the wasted boxing, with no change to what any of them returns or logs.

Right now hasAsset declares a byte array b outside the try, assigns the result of AssetUtils.readAssetBytes to it and returns whether it is non-null. parseFile starts a boolean at false, creates a CodepoolParser, overwrites the flag with loadFile's result and returns it. readFileBytes stores fis.getChannel().size() in a boxed Long, compares that against Integer.MAX_VALUE and calls intValue() to size the buffer. None of these is a bug. The temporaries and the autoboxing just add noise and a small allocation. The fix is to return the expressions directly and keep the size as a primitive long, casting to int once the size check has passed. Since size is at most Integer.MAX_VALUE at that point, the cast cannot truncate, same as intValue() did.

Behaviour has to stay identical. The IOException path in hasAsset still logs and falls through to the existing return. The "filesize to large" log and the null return are unchanged. The same wrapper-to-string pattern, such as Integer.valueOf(x).toString(), also appears in other classes and is worth the same cleanup to String.valueOf. Any redundant parentheses around calls in DecoderSdk can go too. Tests should pin down that hasAsset returns true for a present asset and false for a missing one, and that readFileBytes returns the file's exact bytes.